Start, Q and Record become usable again while a finished game is still announcing its result and carrying on to the next level or the final score. Restarting mid-round also gives a short first round, and the game keeps ticking and holding sounds after the screen closes.

The method that posts the 3000 ms follow-up after a game result (probably showFinalResult) re-enables buttonStart, buttonQ and buttonRecord, and calls resetFunctionImageButton, as soon as it has posted that follow-up. So the player can start or leave while the run is still moving to the next level or to the total score. I move that re-enabling to the end of the method that shows the final-score dialog. At that point the run is over and its score is taken. A won game leading to the next level never reaches that method, so the buttons stay locked through that hop. The restart path resets its loop with removeAllCallback but leaves currentGameTime as it was. A game started mid-round therefore begins partway through round one, so I zero it there.

There is also no onDestroy. Posted runnables and the sound pool outlive the activity, so I remove the callbacks and release sounds there. ClockActivity gets matching lifecycle handling. Tests should pin down three things. Start stays unclickable through both the win and the loss announcements. It becomes clickable once "Total final score" and the dialog appear. A restart with currentGameTime at 39000 still shows "Round 1" after 5000 ms.